The pending-transactions screen builds its preferences access and its API service through a stack of in-house wrapper types. These include a preferences store reached through an error helper, a custom HTTP client and logger, and a service config built from a long row of unnamed booleans. Nobody can tell what those flags do, and the screen no longer matches the win and lose screens. The screen should read the stored player id from ordinary Android shared preferences. It should build its API service with standard Retrofit, OkHttp and Gson, with full body logging. Loading behaviour should stay the same.

Today `onCreateView` in `PendingFragment` casts the result of `ErrorUtils.getPreferences(getContext())` to `PrefsStore` and reads "sp_emp_id" from it, defaulting to null. It then gates a delayed `GameIdCheckRunnable` on `ErrorUtils.contains("playsatta")`. After that it clears `items` and assembles the service by hand: an `HttpLogger` at BODY level feeds an `HttpClient`, and a `ServiceConfig` is built from `RequestConfig.INSTANCE`, `ConverterMode.IDENTITY`, an empty map, seven positional booleans, `CacheMode.DEFAULT` and a list. A `RestClient.Builder` and `DefaultConverter` then go through `AppUtils.addConverters` and `AppUtils.createService` to produce the `ApiService`. What most of those pieces and flags mean is unclear, and that is the real problem. The code can't be reasoned about, and it diverges from the sibling fragments that are moving to plain library types.

I want to express the same intent with the real libraries. An `HttpLoggingInterceptor` set to `Level.BODY` goes on an `OkHttpClient`. A `Retrofit.Builder` uses the base URL passed through `AppUtils.baseUrl`, and I then create `ApiService`. For converters I register `ScalarsConverterFactory` before a lenient `GsonConverterFactory`. The callers in this family ask for `Call<String>` and parse the body themselves with `org.json`, so the scalars converter has to win for `String`. Gson stays as the fallback for anything typed. Leniency keeps Gson from rejecting slightly malformed JSON, in case any endpoint returns it. I could try to map each `ServiceConfig` boolean onto a Retrofit option. But their meaning is unclear, and the win and lose fragments settle on this simpler setup, so I match them instead.

For preferences I switch to `SharedPreferences` from `AppUtils.getPrefs(getContext())` and keep the key and the null default exactly as they are. The null id is still handed to `GameIdCheckRunnable` unchanged. That runnable needs a look to confirm it copes with it the way it does now. The gate becomes `AppUtils.isNotEmpty("playsatta")`, the same helper the sibling fragments now use. I'm only swapping the helper here, not changing what the condition is applied to.

Ordering matters. The runnable is posted with `new Handler().postDelayed(..., 300)` on the UI looper, so it runs only after `onCreateView` returns. By then `items` is cleared and `service` is assigned, and that holds as long as the service is still built inside `onCreateView` before the return. Each time the view is recreated, a fresh client and service replace the field, as before. I no longer need the `HashMap` import or the whole set of wrapper imports.

Other pieces must line up. `utils.AppUtils` must provide `getPrefs`, `isNotEmpty` and `baseUrl`. `ApiService` must declare Retrofit `Call`-returning methods, the way `FetchIframeTask` now uses `getIdDetails` with `enqueue`. `GameIdCheckRunnable` and whatever callback it uses probably need the same move to `Call` and `enqueue`. The build must pull in Retrofit, the Gson and scalars converters, and the OkHttp logging interceptor. All of that still needs checking, along with confirming nothing else still depends on the removed wrapper classes.

A test should pin down four things. First, after `onCreateView` the `service` field is non-null. Second, the id read from "sp_emp_id" reaches the runnable, including the null case. Third, a `Call<String>` from the service yields the raw response body rather than a Gson-decoded value. Fourth, the delayed task never runs before the service exists, for example by advancing a Robolectric looper past 300 ms and checking that the request went out with the stored id.